The settings toggle that switches the game into night mode is stored in a field called `extraToggle`. Nothing in that name says what the toggle does. It is built from the dark-mode bitmap, labelled "НОЧНОЙ РЕЖИМ" in the settings panel, and its state mirrors MainActivity.blackNavigationBar, yet anyone reading the floating menu, the settings panel or the menu tests has to trace all of that back to learn what it is. Give the field a name that states its purpose. Keep every behaviour, position and visibility rule exactly as it is now.

Today `extraToggle` is a protected ToggleImageView declared in SettingsScreen. It is created with GameBitmaps.darkMode, added to the layout, seeded from MainActivity.blackNavigationBar, and given a press-scale listener whose handler writes key s82. FloatingMenu hides it with the other items at setup and flips its visibility together with privacyButton, savedGamesButton and resetProgressButton when the menu opens or closes. It is placed as the first upward item, one step of `i` above the anchor and using the darkMode bitmap. The code works; the only problem is that the generic name hides what the toggle does.

I rename the field to `darkModeToggle`. A comment would leave every use site opaque, and wrapping the field in an accessor adds indirection for no gain. The field is protected and shared, so the rename has to land everywhere in one go. That means the declaration, construction, addView, setEnabledState and listener binding in SettingsScreen, the three uses in FloatingMenu, the label call in SettingsPanel, and MenuTest, which calls performClick on it directly. The name fits what the toggle shows and its label. It does not describe the backing state, which is still blackNavigationBar and s82, and I leave those alone. Other subclasses of SettingsScreen, if there are any, probably still need a look for stray references.

No behaviour changes. The existing MenuTest is the check: clicking the renamed toggle still sets s82 and switches to a new FloatingMenu, and compiling confirms no reference to the old name is left.